The "Mais" screen, the side menu and the home header always show a generic user icon, even when the logged-in person has a photo. They should show the person's own photo, and fall back to the placeholder when there is none. That way the menus reflect who is signed in, and a changed photo shows up when the screen comes back.

Today MaisFragment sets fotoImageView to R.drawable.ic_user once, in onViewCreated. It never looks at Pessoa.getPessoaLogada()?.foto. HomeFragment's includeTopo and MainActivityK.setupDadosMenu set the fixed icon in the same way. I want one shared way to put a person's photo into an ImageView, falling back to the placeholder when the photo is null. VisitanteHelper.setFoto already takes an ImageView and a photo value, so I reuse it rather than write new loading code in each screen. I still need to check that it shows a sensible default for a null photo.

Where the call goes matters. In MaisFragment I drop the static icon from onViewCreated and set the photo in onResume, next to nomeTextView. After someone edits their photo in DadosPessoaisActivity and comes back, the picture refreshes the same way the name does. HomeFragment gets the same treatment where it fills in the name, and MainActivityK does it in setupDadosMenu. A test should open the personal-data screen, change the photo, return, and check that the Mais image is no longer the placeholder. It should also check that a person with no photo still gets a default image.